The download screen's code is hard to follow because its core state has one- or few-letter names. There is the file index that drives the whole chain of downloads, the flag that means "download the whole sura", the relative output folder, and each task's end ayah. Anyone reading the bound check or the output path has to decode these names from the comments first. I want these fields and their public accessors to have names that say what they hold. Every caller should be updated, and the comments should match. Download behaviour, URLs and file paths must stay exactly as they are.

The activity keeps its download state in statics and fields with opaque names. `c` is the index of the next file, even for recitation and odd for tafseer. `toww` is 10 in whole-sura mode and 0 when the end comes from s4. `ou` is the relative output folder. Inside the AsyncTask, `tow` is the end ayah that each task works out in doInBackground. The long comments around the b2 and b3 listeners, redownload and the bound check mostly translate these names. That is a sign the names should carry the meaning themselves.

The plan is a pure rename. `c` becomes file_index, `toww` becomes whole_sura, `ou` becomes output_folder, and `tow` becomes end_ayah. The public static accessors `c()` and `ou()` are renamed the same way so each accessor matches its field. I considered going further: turning the 10/0 flag into a boolean, or passing the index into the task instead of sharing a static. Either would change behaviour that the loop_download URL and the parity arithmetic depend on. This pass should be reviewable as "names only", so I keep the values and the control flow as they are.

One line does change. In redownload, after `execute(download_loop.file_url)`, the code calls `c()` and throws away the result. It has no effect, and once the accessor is renamed it would only look puzzling. Removing it does not change what the loop does. The loop still clears stop_download, builds one loop_download and starts one task.

Other files need attention too. loop_download builds its URL from `Download.c()`, so it has to call the renamed accessor or it will not compile. The fields are public static, so I still need to search the project for any direct reads of `Download.c` or `Download.ou`, and for other callers of `c()` or `ou()`, and update them. The comments that name the old identifiers have to be rewritten. These include the worked examples ("start ayah 5 gives c = 10", "c = 11"), the bound explanation using `tow`, and the note that `ou` starts with a slash. Otherwise the comments would point at names that no longer exist. I also want to make sure the renamed end ayah field inside the task does not clash with anything in the outer class, since the task is an inner class and reads outer fields such as opening and ayah_count.

There are a few edge cases to check while renaming. The bound expression `(end_ayah - 1) * 2 + opening + file_index % 2` appears twice, once in doInBackground and once in onPostExecute. Both copies must be renamed the same way, or the dismiss condition would drift from the copy condition. The parity step in b3 and b2, adding 1 when s1's position plus one is 21, must still apply to the renamed field. The index still has to be read for the output file name before the `+ 2` step, so the order of those two statements stays exactly the same.

A test should show that behaviour does not change. Take a sura with opening 0 and a range ending at ayah 10. The last index copied is still 18 for recitation and 19 for tafseer. A run that starts at ayah 5 begins at 8, or at 9 for tafseer. The URL that loop_download produces is still `.../<type>/<shekh>/<sura>/<index>.mp3`. The output file is still the external storage root plus the relative folder plus the index plus ".mp3". In whole-sura mode the end still comes from ayah_count, and the dialog is still dismissed and stop_download reset to 1 once the index passes the bound.